Grades entered with a decimal, such as "85.5", are scored wrongly in the grade summary because the decimal point is dropped and the digits run together into 855. Decimal grades should score as their whole-number part, 85, so they land in the right bucket.

In GradeSummaryCalculator, the grade text goes through a pattern that removes every non-digit character. Whatever digits remain become the score. That works for text like "A 92", which gives 92. For "85.5", though, only the dot is removed, so the digits join into 855 and the item is scored far off or bucketed wrongly. I could parse the text as a decimal number instead. But the current approach deliberately tolerates letters and spaces around the number, and I want to keep that.

The smallest fix is to also strip a dot followed by digits. I put that alternative ahead of the non-digit class in the same regex, so the fractional part disappears before the single-character rule applies. A trailing dot with no digits, as in "85.", still falls to the non-digit rule and gives 85. Text with no digits still yields -1, as the comment says.

Tests should pin down three cases: "85.5" scores 85, "A 92" still scores 92, and text without digits scores -1. I also update the comment to describe the new stripping.